When completing an inventory, an item holding more than its required quantity has its surplus moved to the target set, but the reported amount comes back positive. That makes removals look like additions. Surplus moves should report a negative amount.

Right now, when getRequiredQuantity() is below getQuantity(), toAdd is negative. With a positive targetSetId, Item.moveItemsTo moves -1*toAdd pieces, and moved is set to that same positive number. The caller therefore gets "+3" for an item that just lost three pieces. That is indistinguishable from a gap being filled. The list shown after SetCompleteInventory probably relies on the sign to tell the two apart. The fix is to keep the sign: assign toAdd itself to moved, so required 2, held 5 yields -3. I leave the amount passed to moveItemsTo as it is, since the move really is of a positive count.

The non-positive targetSetId case still moves nothing and returns 0. The positive-gap branch, which may fill only partly, keeps its own handling. I'll update the comment so it states the -3 result. Other callers that might add or compare moved still need a look for sign assumptions. The test should pin that after completing, the surplus item 3012 has row -1. It should also check that adjusting still leaves every item at its required quantity.